Every UI job test that needs to press an actor carries its own copy of the same few lines: run on the game loop, touch the actor, return null. The palettes test has a private helper for this, and so do the soul-color, pause and settings tests, while others inline it. These copies should go, and every test should tap through one shared harness entry point. The palettes test also ends by asserting a color-set clear count that nothing in the test produces. That assertion should be dropped so the test checks only palette selection and custom color editing.

The palettes test walks the title screen's colors dialog. It opens it, steps right to the washed-out set and selects it, then reopens it and steps left twice to wrap onto CUSTOM3. There it edits the red tile's custom color with the slider's right arrow and checks the stored and live red values. Each button press goes through a private `tap(Actor)` that wraps `GameHarness.touch` in `GameHarness.onLoop` and returns null. The same helper, sometimes under another name such as `tapGear`, is repeated in several other job tests, and still more tests inline the lambda. The harness's `click` already touches an actor on the loop after finding it by text, so a tap by actor reference belongs beside it in the harness.

I'm adding a public static `tap(Actor)` to `GameHarness` that does the onLoop and touch from the test's thread. Then I'm replacing every local copy and inline block with it. In this file that covers the colors button, the chooser's left and right buttons, the red tile's second child and the red slider's right arrow. With the helper gone, the `Actor` import goes too.

The other option is to keep per-file helpers and make them consistent. But those helpers are identical everywhere, and a single harness method keeps the "touch only on the loop" rule in one place. One caller needs care: the settings test's checkbox lookup uses `find`, which probably has to run on the loop. So there the lookup itself should go through `onLoop`, and its result is handed to `tap`. The tap should not do the lookup off-thread.

The last assertion expects one clear of `ColorSets.HARD` at `Difficulty.XHARD` in `GameMode.PERSEVERANCE`. The test never plays or clears a puzzle, so that value can only come from seeded preferences or from some other test's leftover state. It does not come from anything this test exercises. I'm removing it along with the now-unused `GameMode` import. `Difficulty` stays imported, because the removed assertion was not its only use in the file. After this, the test should still pin down three things. Stepping left from the first set wraps to CUSTOM3. Selecting washed-out persists it as the color set. One right-arrow step on red raises both the stored R attribute and the live color map's red channel by exactly one.